When a user opens the related-news bottom sheet on the news detail screen, the AI-generated related content streams in. If that request fails, the sheet gives no sign of it: it keeps waiting with no message. It should tell the user that loading failed, using the existing "load data failed" string, so they are not left staring at an empty sheet.

Right now the detail activity creates the RelatedNewsBottomSheet, shows it, then starts a background thread that calls RemoteSSEHelper.getRelatedAiNews with a lambda. The lambda only covers the result path, where it hops to the UI thread and updates the sheet from the AiResponse. Since a lambda can only implement an interface's single abstract method, any failure path on the callback goes unhandled here, and the sheet never learns the request died.

I'm replacing the lambda with an anonymous RemoteSSEHelper.OnTextResult that implements both result(AiResponse) and failure(). That means importing AiResponse for the now explicit parameter type. The result body stays exactly as it is. In failure() I post to the UI thread with runOnUiThread and call relatedNewsBottomSheet.setDesc(getString(R.string.load_data_fail)), following how the success path already updates the sheet. I should check that OnTextResult really declares failure() and that RemoteSSEHelper calls it on network or stream errors. I should also check whether the sheet might already be dismissed, or its view gone, by the time the failure arrives. A test should force the SSE request to fail and check that the sheet shows the load-failure text. It should also confirm a normal response still renders as before.